The parameter of RouteMgr.arrayToText is named aa. That name says nothing about what the method takes, and the doc comment already talks about "a list". Give it a descriptive name so the serializer reads clearly next to textToArray, with no change in behaviour.

arrayToText takes an ArrayList<Integer> called aa. If the list is non-null and non-empty, it appends every element except the last followed by a comma, then appends the last element and returns the result. The doc comment says a null or empty list gives "". The name aa appears in the null check, the size check, the loop bound and both get calls, so a reader has to work out from the type alone what it holds. I am renaming it to array, which matches the method name and how it pairs with textToArray.

This is purely a rename inside the method, so every use of aa must change together and the logic must stay exactly as it is. Callers pass the argument by position, so they are unaffected. If tests exist, they should still confirm that [1,2,3] gives "1,2,3" and that null and empty lists give "".